The shared click listener used by the red-dot entry and the wallpaper preview's action button sits in a package named after a media-player library and has an unclear name, `l_2`. Readers can't tell what it does or where it belongs. It should live in an app-owned package under a name that says what it handles.

Right now `RedDotEntry` builds its `hideRedDotListener` as a `com.google.android.exoplayer2.ui.l_2` with case id 4. `WallpaperListAdapter` wires the preview's action button to the same class with case id 7. The class is one `View.OnClickListener` that switches on a case id passed alongside the target. Its package and name say nothing about that, so every call site has to spell out the fully qualified foreign path. I'm moving the class into a `click` package and renaming it `ThemeEntryOrWallpaperActionClickListener`. Both callers then import it normally.

I could split it into one listener per case, but that would change behaviour and touch every case branch. A pure move and rename keeps the constructor signature, the (target, caseId) pair and the dispatch logic as they are. Any other callers still need a search, because a stale fully qualified reference would break the build. A test should check that case 4 still hides the red dot and case 7 still triggers the wallpaper action.